Message's createTime, like the agent step times, is written with six fraction digits that are really zero-padded milliseconds, so 45 ms comes out as ".000045". Incoming microsecond times are misread the same way. createTime should round-trip with correct millisecond precision.

Today createTime uses the fastjson format "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". SimpleDateFormat treats those six S letters as a zero-padded millisecond count. Writing 45 ms therefore gives ".000045". When a time with real microseconds arrives, such as ".123456", it is probably read as 123456 milliseconds, which pushes the date about two minutes forward. The RunStep dates have the same fault, so I am fixing them together and sharing one reader. A pattern change alone cannot work. SimpleDateFormat has no letter for fractions of a second, so no pattern can parse six fraction digits correctly.

For writing, I use "SSS'000'", which puts a literal "000" after the real milliseconds. For reading, I plug in MicrosecondDateDeserializer through deserializeUsing. It parses any string with a 'T' after its first character using LocalDateTime in JSON.defaultTimeZone, and Date keeps only the milliseconds. Any other value falls back to TypeUtils.castToDate. The RunStep test checks that ".123456" reads as 123 ms and is written back as ".123000". createTime probably deserves the same check, and I should look at any other readers of this JSON.